The listener that delivers an employee's additional-data lists keeps its attendance detail controller private. Other code in the library needs to read which controller a given listener reports to. It should be able to do so without changing how the listener saves or shows the lists.

Today JJAEmployeeAdditionalDataListener takes a JJAAttendanceDetailController and a saveToDatabase flag, both private. Its onRequestSuccess gives a finishing activity no UI update and no state change, and otherwise either saves the lists or shows them, depending on the flag. Nothing outside the class can ask which controller a listener belongs to. Code elsewhere in the module, probably around the reworked detail controller and activity, needs that answer. I still need to check exactly which call sites read it.

The smallest fix is to drop private from the controller parameter so it becomes a read-only val. The class is internal, so the property is visible only inside the module. Being a val, callers can read it but cannot swap it. A separate getter or extra constructor plumbing would add code for no gain. saveToDatabase stays private because nothing needs it. A test should check that the property returns the same instance passed in, and that the save-or-show and finishing-activity behaviour stays the same.